The banner setup in AddFarmingNotepadFragment, and the same setup in the other screens that show a banner, calls the Banner library through opaque single-letter methods and an unclear constant `e.q`. Nobody can tell what each call does. I want this code to use the library's readable public API so the banner configuration can be understood and maintained.

Right now the fragment builds a list of images, adding the land's massif image when `farmLand` is present and its massif image is not empty. It then configures the banner with `banner.a(e.q)`, `banner.a(new BannerImageLoader())`, `banner.b(images)`, `banner.a(3000)` and a final `banner.a()`. The overloaded `a` carries at least four meanings, and the import `com.youth.banner.e` says nothing about what `q` is. From the order and the arguments, the mapping is probably this: the style is the circle indicator, then the image loader, the image list, a 3000 ms delay, and start. The sibling screens follow the same pattern, and a comment in FragmentStrictOrderDetail says the closing call must run after all the other setup calls.

I'll switch to `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)`, `setImageLoader`, `setImages`, `setDelayTime(3000)` and `start()`, keeping the same order so that `start()` stays last. The import moves from `e` to `BannerConfig`. Any other screen that sets a click listener also needs its anonymous `b_2`/`a(int)` switched to `OnBannerListener`/`OnBannerClick`. The code should compile against the library, and a quick check should confirm that the banner still rotates with the circle indicator every 3000 ms, including when the image list is empty.